The player delegate's logic is scattered across large shared observer classes, such as this k_2 switch. Case 16 pauses playback when the editor screen becomes Background. The player's observer handling should live with the player code so the pause-on-leave behaviour is easy to find and maintain.

Today k_2's onChanged switches on a kind number, and its case 16 serves PlayerViewModelDelegate. It casts the value to EditorScreen, touches the logger companion, and, only when the screen equals EditorScreen.Background.INSTANCE, sends PlayerAction.Pause(true) through host.playerActions(). Any other screen does nothing. The same pattern, with player cases sitting in shared dispatchers, repeats in ViewStateObserver's case 18 (toolbar Save pauses playback) and in other shared observers. I want each player case in its own observer class in the player package, so I am dropping case 16 here instead of leaving a stub that forwards to it.

The moved copy has to keep the behaviour: only the "leave" destination pauses, and the pause still passes true, unlike the save path, which uses Pause(false, 1). The new copy takes a Destination and checks Destination.Leave. I still need to check whether that really matches EditorScreen.Background, and to update whoever builds k_2 with kind 16 so it uses the new observer. Otherwise case 16 silently does nothing. A test should show that a leave value triggers exactly one Pause(true) and that other values trigger none.